Several shared helpers in the app have been renamed. The colour lookup helper, the custom dialog class and its builder method, and the data-refresh callback interface that fragments hosted in CommonFrgmAty implement all have new names. The other helpers include the fast-click guard, the network and update-state helpers and BaseFragment's hooks. The personal account page fragment still refers to the old names, so it no longer compiles against the utilities and view classes. It needs to build again and keep its current behaviour: red or black labels on the password rows, and the certification prompt dialog.

AccountPersonFrgm still imports ResourcesUtils and CustomDialog, and it declares that it implements CommonFrgmAty.UpdateDataCallBack. When the user data loads, it sets the login and pay password rows to "设置" with a red text colour if hasLoginPwd or hasPayPwd is false. Otherwise it sets them to "修改" with the favorite_title_black colour. Those colours come from ResourcesUtils.getColor. showCertificationDialog builds a CustomDialog through CustomDialog.Builder and calls builder.create with the certificate layout and its ivContent, sure_tv and cancel_tv ids.

The shared code now uses new names. Colour lookup is ColorUtils.getColorCompat, the dialog is CommonDialog, and the host callback interface is CommonFrgmAty.FragmentCallback. AccountSellerFrgm, FragmentMineSeller and MyMembershipCardDetailsAty are being moved over in the same way, so this fragment is one more caller to update. No logic here changes. The branches on hasLoginPwd and hasPayPwd, the colour resources and the strings all stay as they are.

I rename the call sites and leave the logic alone. I could add a small forwarding alias under the old names to keep this file untouched. That would leave two names for the same helper while the other screens move to the new ones, so I change the references directly. In the dialog code, CommonDialog.Builder keeps the setNegativeButton and setTitle calls I use. The build step is now buildDialog, and it takes the same layout and view ids that create took, in the same order. I still need to check that buildDialog has the same argument order and that it returns a CommonDialog I can call show() on. I also need to check that the positive and negative click handlers still get a DialogInterface, since my listener is typed that way.

The interface rename may change more than the type name. If FragmentCallback renamed or added methods compared with UpdateDataCallBack, this fragment's override won't compile. I'll look at the interface and match the method signature. I also have to check the imports. ParamUtils, Utils, Log, UserInfoView and AddressesActivity keep their names. Other utilities such as MutiClickUtils, NetUtils and UpdateManager were renamed in the other files. If this fragment uses any of them further down, those references also have to move to DebounceUtils, NetworkUtils or AppConfig.

To check it, I first confirm the module compiles. Then I check, on a device or with a fragment test, that a user without a login or pay password sees "设置" in redtextColor, and a user with them sees "修改" in favorite_title_black. The certification dialog should show the type-specific title, such as "请先设置支付密码并实名认证！" for type 2. Its cancel button should still dismiss it, and CommonFrgmAty should still reach the fragment through the renamed callback.